In the market tooltip's export-income loop, the variable holding each commodity's truncated export income is named `icon`. That name has nothing to do with what it holds and misleads anyone reading the code. It should be given a name that says it is income, and behaviour must not change.

Right now the loop in MarketTooltipFactory casts `curr.getExportIncome()` to int and stores it in a local named `icon`. It skips the commodity when that value is zero or less and passes the value to `Misc.getDGSCredits` to build the earnings string. The name is simply wrong. Nothing about an icon happens here, and a reader could easily mistake it for the graphic passed to `panel.addRow` just below. I'm renaming it to `income`, which matches the nearby comment about income being truncated to whole credits. The truncating cast, the `<= 0` skip and the formatting call stay exactly as they are. A fraction such as 0.8 still becomes 0 and is still skipped.

This belongs with the same kind of tidy-up going on in other UI classes, where names like `ff`, `tmp`, `size` and `starfarerRenderer1` are being replaced with descriptive ones. The rename is local to the loop, so nothing else references it. No new test is needed beyond confirming the tooltip still lists the same export rows and amounts.